The result overview screen goes wrong when a test has no answered items. The percentage is computed by dividing by zero and shows a meaningless value instead of "0.0%". When nothing is remembered, the progress bar does not visibly shrink to zero width. Both cases should show a clean empty result.

In the result overview, tvPercent gets String.format("%.1f", (complete * 100)/(complete + not_complete)) + "%". If complete and not_complete are both zero, which can probably happen when the testing info has no answers, the division is 0/0. If these are floating-point values that gives NaN, and the label reads "NaN%". I want the display to be "0.0%", so I check whether the sum is greater than zero and fall back to 0.0 otherwise. I keep it inline rather than adding a helper because this is the only place it is used. The existing format with one decimal and the default locale stays as it is.

In the branch where nothing is remembered, the code sets rlProgress.getLayoutParams().width = 0 but never asks for a new layout. Changing the params object in place does not trigger one, so the bar can keep its old width. Adding rlProgress.requestLayout() fixes that. Tests should check that zero totals give "0.0%", that 7 and 3 still give "70.0%", and that the bar really collapses.